The floating clock screen's window setup is hard to read and review. It checks raw API level numbers and passes bare integers for the system UI and window flags, so a reader needs comments to decode them. The same habit runs through the other window and status bar helpers. The code should say what it means by name, and behaviour on every API level must stay exactly the same.

In setupWindow, FloatingClockActivity compares SDK_INT against 28 and 21. On API 28 and above it sets layoutInDisplayCutoutMode to 1. It passes 5126 or 4 to setSystemUiVisibility and adds flag 128 to the window. Only the comments say what these are: immersive sticky, layout fullscreen, fullscreen and hide navigation on Lollipop and later, fullscreen alone before that, and keep screen on. I want to replace each number with its named constant, using Build.VERSION_CODES.P and LOLLIPOP for the checks and the View.SYSTEM_UI_FLAG_* values OR'd together. A reader can then check the intent against the code without a comment. I will also trim the comments that only restate the numbers. WindowManager is already referenced for LayoutParams here, so FLAG_KEEP_SCREEN_ON needs no new import. I will leave the cutout mode literal 1 and its comment as they are for now.

The same cleanup goes through the sibling helpers. ViewUtils, ScreenUtils and BaseSheetActivity get the WindowManager import. ViewUtils, ScreenUtils, BaseSheetActivity, OverlayPermissionHelper, the shadow drawables and the notification PendingIntent all use named constants in place of their raw numbers and API levels. Every constant must equal the old literal, so nothing changes at runtime. A test, or a careful review, should confirm the combined system UI mask still equals 5126 and the fallback still equals 4. It should also confirm that FLAG_KEEP_SCREEN_ON equals 128 and that the version boundaries land exactly at 21 and 28.